Two comments in NavigationDialogMain refer to a call named n(), but the code next to them calls dismiss(). Anyone reading the item-click handler or the popup callback is pointed at a method that isn't there. Make these comments name the call the code actually makes.

In the item-click listener set on the adapter, the comment says the callback gets the position before n() runs, and that with no listener a tap only calls n(). The code itself calls itemClickListener?.invoke(position) and then dismiss(). In the beforeDismiss override of the PopupCallbackAdapter, the comment says n() is called on closeDialog, while the code is closeDialog?.dismiss(). So "n()" is a stale or unclear name for dismiss(), and it misleads a reader about which method is called.

The fix is to replace n() with dismiss() in both comments and keep the rest of the wording. That wording already matches the behaviour: the listener runs first, dismiss() runs after it either way, and closeDialog is dismissed before this popup finishes dismissing. No code changes, so behaviour stays the same and nothing needs a test. A quick search of the file for other mentions of n() is still worth doing.